When a coin purchase or balance refresh is started again before the previous round of network replies has come back, late replies from the earlier round are counted toward the new one. That can fire the purchase-finished callback too early, before the new requests are done, or more than once. It can also overwrite the price result or the shared balance with stale data. Only replies belonging to the most recent start should count toward completion or update any state. Older replies should be ignored entirely.

The manager has two entry points. One issues both the price calculation and the balance query with requiredSteps of 2. The other issues only the balance query with requiredSteps of 1. Each one resets completedSteps to 0 and replaces the callback field. Every reply, success or failure, ends in onStepDone, and per the comment onPurchased fires once completedSteps reaches requiredSteps. Nothing ties a reply to the start that issued it. A reply from an earlier round still in flight therefore bumps the fresh counter. It can complete the new round early and invoke the newly stored callback with a stale calcResult or a stale balance written onto the shared PayChannelConfig.

I want a generation counter on the manager. Both entry points increment it. fetchCalcResult and fetchBalance capture its value when they issue their request, and each onSuccess and onFailure returns immediately if the captured value no longer matches. Checking the failure paths matters as much as the success paths, because failures also advance the step count. Cancelling in-flight calls through coinApi would be an alternative, but I'm not sure CoinApi supports cancellation, and the counter needs nothing from it. The comparison assumes replies arrive on the same thread that starts runs, probably the main thread. That still needs a look, because otherwise the field wants volatile or synchronisation.

A test should start a run, start another before any replies, then deliver the first run's replies and assert that onPurchased is not called and that calcResult and the balance are untouched. It should then deliver the second run's replies and assert exactly one onPurchased. It should do this for both entry points and for mixed success and failure replies.